ConfirmAndContinueHandler doesn't build against the real libraries. Its imports point at placeholder "unnamed" classes instead of the Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle types, and it calls a launch overload that doesn't match the library's synthetic default-argument signature. I want it to resolve against the real dependencies and still start the confirm-and-continue coroutine in the view model scope.

Today the handler's invoke takes the bound ChooseValueViewModel and calls BuildersKt.launch on its viewModelScope with null context, null start, a new ConfirmAndContinueCoroutine and a mask of 3. It then returns Unit.INSTANCE. All of these types come from the unnamed package, so nothing here links to kotlinx.coroutines, kotlin or androidx.lifecycle. When calling Kotlin defaults from Java, the entry point is the static launch$default, which takes the mask followed by a trailing Object marker. A five-argument launch with an int in the mask position does not match that.

I'll import BuildersKt, Function0, FunctionReference, Unit and ViewModelKt from their real packages. Then I'll call launch$default with the same arguments plus a trailing null, so mask 3 still means the default context and start mode. The comment about the coroutine outliving invoke and being cancelled with the scope stays true. The same mismatch appears in the plug-in, actions and insights callers, which probably also need this treatment, including replacing Unit2. A check should confirm the file compiles and that invoke launches exactly one coroutine and returns Unit.